When I change the log file path in the configuration dialog while logging is on, the event table is reloaded from the new path even if no file exists there yet. The events already on screen vanish. They should stay until a real log file exists at that path.

Right now saveConfiguration copies the controls into StorageManagementUtility and saves them. It then calls eventDatabase.reloadLogFile whenever the path changed and logFileGen is set. If the new path names a file that is not there yet, the reload probably produces an empty table, and everything the user was looking at is dropped. Those events are not in the new file, so reloading gains nothing. I will add a third condition: new File(smu.logFilePath).exists(), which needs the java.io.File import. I prefer this over changing reloadLogFile itself, because other callers may depend on how it behaves today, and that still needs a look. I also need to update the Javadoc so it says the reload happens only for an existing file.

For tests, the configuration test should assert that after saving a new, not-yet-existing log path, getEventList is still non-empty. The test that reads events back from the log has to allow for those retained events. It should count the list size first, wait for that count plus two, and check only the sublist of the new entries. Switching to an existing file should still reload.